The comments above the tests in HomeFragmentTest open with tags such as "Job 5:" and "Job 6:". Those labels come from some outside numbering of work. Someone reading the test file has no way to look them up, so they add noise and may point the wrong way once that numbering changes. Each comment should just say what behaviour its test checks. The description that follows each tag is already clear and should stay as it is. This keeps the tests readable and lets the comments stay accurate without relying on anything outside the code.

Each test method in HomeFragmentTest has a one-line comment. Five of them begin with "Job 5:" and one, blocksAndRowsOpenTheirScreens, begins with "Job 6:". The text after the prefix already covers the behaviour. For example, the first-screen test says the answer is cached and the tip is hidden by 3000 ms. The error-page test says a tap loads the goods once the server is back. The prefixes tell a reader nothing that the test names and the descriptions do not already say. They point to a grouping that does not exist anywhere in the code.

The fix is to drop the "Job N:" prefix from each comment and capitalise the first word that is left. That means "With", "The", "Paging", "No", "Taps" and "Leaving". I thought about rewording the descriptions into fuller sentences, or turning them into Javadoc. That would turn a cleanup into a rewrite, and the current wording is already accurate. Deleting the comments altogether would lose useful detail that the method names leave out, such as the 3000 ms bound and the server being down. So I keep the words exactly as they are and only remove the tag.

No behaviour changes. Every assertion, the open() helper, the TestSupport calls and the DOWN server URL stay untouched, so the tests check the same things as before. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to search the project for "Job " in comments to confirm this. Because the edit touches only comments, no new test is needed. The existing suite passing as before is enough.